The bonuses section on the landing page has betting and casino tabs that share one list. When one tab's data finishes loading, it replaces the list even if the other tab is selected, so users see the wrong bonuses or an empty list. Each tab should show only its own bonuses.

Both observers, the one for betting bonuses and the one for casino bonuses, write into the same bonusesAdapter. Each one clears the tabs item and stores its resource in bettingBonusesData or casinoBonusesData. Then it sets bonusesAdapter.items to its data on SUCCESS, or to an empty list otherwise, and it does this whatever the value of selectedTab. Only the rebuild request afterwards checks the tab. So if casino data arrives, or fails, while the betting tab is open, it overwrites or empties the betting list. I keep the storing of both data holders as it is and guard only the adapter update on the current tab.

The betting observer updates only when selectedTab == BETTING_TAB. The casino observer updates when selectedTab != BETTING_TAB, which mirrors the betting check rather than testing CASINO_TAB directly. A SUCCESS with null data still leaves the items untouched. When the user switches tabs, the adapter probably needs to be refilled from the stored data, so that path still needs a look. A test should emit casino data while the betting tab is selected and check that the adapter items stay as they were.